The sign-in screen no longer builds against the current accounts module. It still points at the old accounts kit package for its layout and for the keyboard-submit helper. It marks its binding as overriding something in the toolbar base activity. It drives the loading button through single-letter methods that say nothing about what they do. The create-account screen has the same problem. Sign-in should compile against the accounts module the way the other account screens do, and behave exactly as it does now: the same loading, success and failure states on the button, the same keyboard-submit guard and the same offline handling.

Today SignInActivity inflates its layout through LayoutResources.activity_sign_in. It imports onSubmit as an extension from app.kit.accounts.extensions. It declares its binding as override val, a lazy DataBindingUtil.setContentView of LoginBindingBase. On the sign-in button it calls R() when a request starts, F() in the success callback and E() in the failure callback and in the offline branch. The binding class already comes from app.accounts.databinding, so the layout lookup and the extension are the parts still pointing at the old package. Those references, and probably the override too, are what keep the file from building.

I want this file to match the other account screens. CreateAccountActivity and the new ForgotPasswordActivity and AccountActivity all take R from app.accounts. CreateAccountActivity and ForgotPasswordActivity call the submit helper through its file-level class as EditTextExtensionsKt.onSubmit(editText) { … }. They use startLoading, loadingSuccessful and loadingFailed on the loading buttons. So I switch to R.layout.activity_sign_in and call EditTextExtensionsKt.onSubmit on passwordEdittext. I map the button calls by where each one sits: R() runs next to isEnabled = false when sign-in starts, so it becomes startLoading. F() is in the success path, so it becomes loadingSuccessful. E() is in the throwable path and the offline branch, so it becomes loadingFailed. Keeping a local LayoutResources alias would only hide the mismatch. The other screens declare binding as a plain val, so BaseToolbarActivity probably has no binding to override, and I drop the override modifier.

Behaviour must not move. The submit lambda still calls onSignInButtonClick only when signInButton.isEnabled, so the keyboard cannot skip validation. Both callbacks still post their button and state updates to the main looper and call updateSignInButtonState afterwards. The offline branch still shows the offline error dialog, then calls loadingFailed and re-evaluates the button. I still need to check whether SignInActivity forces the lazy binding before super.onCreate, as the new activities do for the toolbar lookup. The remaining screens in the module probably need the same import and method changes.

A test should check four paths. A successful sign-in ends with loadingSuccessful and the activity finishing. A failure calls loadingFailed, re-enables the button according to validation and shows the error. Offline shows the dialog and leaves the button out of its loading state. A keyboard submit while the button is disabled starts no request.